The reminder form misbehaves in three ways. After a user picks today and then switches to another date, the form still behaves as if today were chosen. The "chosen time has passed" warning checks the wrong time, so it fires or stays silent wrongly. Saving with no early alarm selected can crash when the count field is empty. Dates, past-time warnings and the no-early-alarm option should all work reliably.

In the date picker's onDateSet callback, smallerDate is reset to false but isToday is not. So once a pick has set isToday, a later pick of another day probably keeps the today-specific time handling. I will clear isToday at the top of the callback, next to smallerDate, so each pick starts fresh. In the time-set branch, after timeChoosedProcess, the past-time check compares startPc against the current time. startPc is probably the form's starting calendar, not the picked moment, which is probably held in pc. The red hint and the toast should depend on pc. That needs a look at what timeChoosedProcess writes into pc.

findPreRemindTimeFromSpinnerPosition calls Long.parseLong on inputOne's text for every position. Position 0 means no early alarm, and the count field is probably empty then, so parsing can throw. I will give value 0 for position 0 and parse only for other positions. I am not wrapping the parse in a try/catch, because that would also hide bad input for real positions. The doc comment must be updated to match. Tests should cover: position 0 with an empty field returns 0, position 2 with 3 gives 10800000, picking today and then another date behaves as that other date, and a picked time earlier than now triggers the warning.